The base activity has readability problems that make it harder to maintain than it should be. It requests the no-title window feature with a bare number and a comment explaining what the number means. It opens the "setStartTab" preferences with a literal 0. Its setFirstStart and setMode methods both take a parameter called "flag", even though one is a first-launch boolean and the other is a screen brightness level. The code should say what it means directly, with no change in behaviour, and in the same style as the sibling activities that get the same tidy-up.

In onCreate, the base activity currently calls requestWindowFeature(1), and a comment explains that 1 is the no-title feature. It also calls getSharedPreferences("setStartTab", 0). Both magic numbers mean the reader has to know the platform's values. Window.FEATURE_NO_TITLE and MODE_PRIVATE name those values and resolve to the same numbers, so switching to them changes nothing at runtime. I'll add the Window import and shorten the comment, keeping only the reason it exists: the feature has to be requested before setContentView. The call stays ahead of setContentView.

The parameter named "flag" is misleading in two places. In setFirstStart it is the boolean written to the "firstin" key in the "userInfo" preferences, so firstStart fits. In setMode it is a float that sets screenBrightness on the window attributes and is also saved under "screenBrightness". A name like brightness is clearer than "flag", and I'll use that same name in both spots. These renames are local to each method, so callers are unaffected.

The same cleanup applies elsewhere. MainTabActivity's own setMode takes "mode", and I'll rename it to brightness. Its BrightnessReceiver field is named networkReceiver; I'll call it brightnessReceiver and update where it is created, registered and unregistered. BookBagActivity passes 0 to getSharedPreferences for "hjnews" and "userInfo", and I'll use MODE_PRIVATE there. I'd still like to search the rest of the project for other literal modes. There is no logic to test here. The checks are that the code still compiles, the title bar stays hidden, and the saved brightness and first-start values still round-trip under the same keys.